The generated immutable request for setting a channel's display name compares and hashes its channelId and displayName by calling methods directly on the fields. If either field is ever null, for example through a path that skips the usual not-null checks, then calling withChannelId, withDisplayName, equals or hashCode throws a NullPointerException instead of behaving sensibly. These basic value operations should never crash because a field is null. The non-null requirement for new values passed to the with-methods should stay as it is.

Right now, withChannelId and withDisplayName begin by calling this.channelId.equals(value) or this.displayName.equals(value) to decide whether to return this. equalTo chains channelId.equals(another.channelId) with the same check on displayName. hashCode adds channelId.hashCode() and displayName.hashCode() into the 5381-seeded accumulator. Every one of these dereferences the field, so a null field causes a NullPointerException before Preconditions.checkNotNull(value, ...) ever runs. It also breaks equals and hashCode outright, which matters because these objects may well be compared or put into hash-based collections.

I'll use java.util.Objects.equals and Objects.hashCode in all of those places and add the import. I could write explicit null guards or reorder the with-methods so checkNotNull comes first. Objects keeps each call site to a single line and handles both operands. Objects.hashCode returns 0 for null, so the hash stays defined. For non-null fields it gives the same value as before. One edge case: when the field is null and the new value is also null, the with-method now returns this rather than throwing. A null value against a non-null field still reaches checkNotNull and throws with the field name. I'm leaving that check where it is.

Tests should build instances with both fields set and confirm equals, hashCode and the with-methods behave as before, including returning the same instance for an equal value. They should also confirm that passing null to a with-method on a normal instance still throws a NullPointerException.